The door rotation animation and its end-of-animation log call pass bare integers where Android expects named mode and priority values. This hides their intent and draws lint warnings. Readers should see which pivot mode and log level are meant, with behaviour unchanged.

In DoorsActivity the RotateAnimation is built with the six-argument constructor, passing 0 for both pivot types alongside finalx and 10 as pivot values. A reader has to know that 0 is Animation.ABSOLUTE to see that the pivot is in pixels rather than relative to the view or its parent. Likewise, onAnimationEnd calls Log.println with priority 7, which is Log.ASSERT. Both literals match the framework constants, so nothing is broken at runtime. The issue is readability and lint complaints about magic values where a typed constant belongs.

I am swapping each literal for its named constant instead of rewriting the animation or the log call, because the aim is zero behavioural change. Animation is already referenced in this file through the TranslateAnimation arguments, so no new import is probably needed. Log is also in use. The existing behaviour should still hold: the rotation pivots at finalx, 10 in absolute pixels, and the message logs at assert priority.